The makeup item metadata cache handler still reads and writes its rows through the old DBMakeupItemMetadata helper from the db package, while metadata storage now lives in the ymk makeup database package as MakeupMetadataDao. The handler should use that DAO for its language-change purge, its lookup and its store, so the cache uses one storage path. Its caching behaviour must stay the same.

MakeupItemMetadataHandler2 does three database operations through DBMakeupItemMetadata. When the stored language code differs from the current one, it calls deleteAll on the writable database. It then queries the readable database with the requested keys, and a cache hit needs exactly one row per key. After a network fetch it calls insertOrUpdate for each non-null item whose status is 0. I want all three calls to go to MakeupMetadataDao in the youcammakeup ymk makeup database package, and the import to change with them. The DAO probably offers the same static signatures: deleteAll taking a database, query taking a database and a list of keys and returning List<MakeupItemMetadata>, and insertOrUpdate taking a database, an id and an item. I still need to confirm that. I keep the handler logic untouched rather than reshape it, because the point is to move storage, not to change cache rules.

Edge cases stay as they are. On first run the stored code is the empty default, so the purge runs. Null items and items with a nonzero status are still returned but not stored. A null or partial query result still fails with CacheMissingException. Other callers of DBMakeupItemMetadata need a look so the old helper can go. A test should check three things: a language change empties the table before the lookup, a full set of keys hits the cache, and only status-0 items are persisted.